The favourite-events screen with its football and basketball tabs no longer builds against the updated title bar and pager adapter in the shared UI components. The screen should still show the title "自选赛事" and a tab strip whose names match the fragments added.

Right now `initView` sets the title by assigning to `binding.cttTitle.title`. It fills the tab strip with `viewPagerAdapter.getTabNames()`, passing the result to `setTabData2` after the fragments are added. The shared components changed alongside this. The title view now takes its text through a setter method rather than a property. The adapter now exposes its tab labels through `getAllTabNames()`, which probably returns CharSequence-like values rather than plain strings. So I call `setTitle("自选赛事")`, and I map each label with `toString()` before handing the list to `setTabData2`, which still needs strings. I'm not adding a string-returning helper to the adapter, because the conversion only matters at this call site.

The ordering comment still holds. The labels come from the `addFragment` calls, so this has to stay after them. Other screens that use the old title property or `getTabNames` probably need the same update, and that still needs a look. A check should confirm the title text and that the two tabs read "足球" and "篮球", in that order.